The wake-lock release failure logging in the GNP executor's task-processing path has a redundant cast to AndroidAbstractLogger$Api on the atWarning() result. The same statement appears in several runnables. It is noisy and hard to read, and it should be written consistently without the extra cast, with the logging behaviour unchanged.

When wakeLock.release() throws a RuntimeException, the catch block logs a warning through GnpExecutorApiService.logger. It chains atWarning(), withCause(e), withInjectedLogSite(...) and log(...), and it casts to AndroidAbstractLogger$Api three times. The innermost cast wraps only atWarning(). Probably atWarning() already returns a type that has withCause, so that cast does nothing except add a level of parentheses. I am dropping only that innermost cast. The casts after withCause and withInjectedLogSite stay, because those calls probably return a more general type that needs narrowing before the next call.

The message text, the log-site arguments ("processNextTask", 101, "GnpExecutorApiService.java") and the control flow all stay the same. The exception is still logged and not rethrown, so ThreadUtil.postOnMainThread still runs afterward. The identical statement in ScionBackend$5, ServiceClient$$ExternalSyntheticLambda2 and probably other copies needs the same edit. Whether each one still compiles needs a check. A test should make release() throw and then confirm that a warning with that cause and message is logged and that the main-thread post still happens.